On a student's profile page, badge entries show only an icon, and the badge's title is never exposed. Screen readers therefore announce nothing useful for a badge. Each badge view on the profile should carry the badge's title as its accessible description, and tests should check this.

The badge views are built in two places: the profile detail header holder and the customer profile fragment. Both load the icon with ImageLoadUtil and attach a click listener that opens badge detail. Neither sets a content description, so the badge's title never reaches accessibility services. The fix is to set the content description of each badge's clickable root from badge.getTitle() in both builders. I put it on the clickable container rather than on the icon image, so the element that receives focus and clicks is the one that gets announced. If a badge arrives without a title, the description is probably just empty, which is no worse than today.

In this Java test, the stubbed profile reply currently has no badges. I add a badges array with one entry titled "Early bird". After the page opens, I assert that the view with id badgeRoot reports that title as its content description. The Kotlin test's badge JSON also needs titles, and it should check that the first badge's view reports "Badge 1".